The manifest-load completion handler in this wrapper class is hard to read and review. Its local variables have names that say nothing about what they hold or actively mislead: the freshly loaded manifest, the previous one, the count of old periods, the number of dropped periods, the new first-period start time, the staleness verdict, the retry decision and the URI identity check. Anyone changing the stale-manifest or period-dropping logic has to decode each name first. I want every local in this block named for its meaning, with exactly the same behaviour, so the logic can be followed and trusted.

The handler casts `loadable.result` to a `StreamManifest` and keeps the previous `manifest` beside it. It counts how many old periods start before the new manifest's first period, and for dynamic manifests it decides whether the load is stale. A stale load is one that is out of sync, because more old periods remain than the new manifest holds, or one whose publish time is not newer than `expiredManifestPublishTimeUs`. A stale load may trigger a delayed retry. Otherwise the handler stores the new manifest, updates `manifestLoadPending` and the load timestamps, swaps `manifestUri` under `manifestUriLock` only if the loaded URI is still the same object, and finally adds the dropped-period count to `firstPeriodId` when an earlier manifest existed.

None of that is wrong. The trouble is the names. `token` is the new manifest and `step` is the old one. `indexSize` is the old period count, `seed` is the number of removed periods and `deltaTime` is the new first period's start in milliseconds. Worst, `elapsedSinceManifestPublishedMs` is a Boolean saying whether the manifest is stale, so it reads as a duration and invites misuse. `bound` is really "can retry". `progressText` is a URI, not text. `mappetto` has no clear meaning at all and is the result of an identity comparison. Each of these makes a reader reconstruct intent from the expression on the right-hand side.

So I will rename, and only rename. The new names are `newManifest`, `oldManifest`, `oldPeriodCount`, `removedPeriodCount`, `newFirstPeriodStartMs`, `isManifestStale`, `canRetry`, `loadedUri` and `uriUnchanged`. I am not restructuring the `if`/`else if` chain, pulling the staleness check into a helper, or touching the retry-delay arithmetic. Those would be reasonable later, but mixing them in would make this harder to verify as behaviour-neutral. The existing comments already describe the intent, for example the post-increment note and the "2 dropped periods out of 3" example. They now line up with the variable names without needing edits.

There is one inconsistency worth keeping deliberately untouched. The counting loop still reads `manifest!!.getPeriod(...)` instead of going through `oldManifest`. At that point `manifest` has not been reassigned yet, so it is the same object. Switching it would be harmless, but it is not a rename, so I will leave it. The `!!` is only reached when `oldPeriodCount` is above zero, which already implies a non-null old manifest. The `===` identity check on the URI must also stay an identity check; renaming its result must not tempt me toward `==`.

Nothing outside this block should need changing, because every renamed identifier is a local. Fields such as `manifest`, `firstPeriodId`, `staleManifestReloadAttempt`, `manifestUri` and `expiredManifestPublishTimeUs` keep their names. I will still compile and search the file to be sure no other code in the method refers to the old locals further down.

Since behaviour must not move, the existing tests for this path are the real check, and I would make sure they pin the key behaviours. When a new manifest's first period starts after two of three old periods, `firstPeriodId` rises by the number of dropped periods. A dynamic manifest with more surviving old periods than new periods counts as stale. A publish time not newer than the expired timestamp also counts as stale and bumps `staleManifestReloadAttempt`, while a newer one resets it to zero. `manifestUri` is replaced only when the loaded URI is the same instance, and the manifest's own `location` wins over `dataSource.lastUri`.